A static-analysis cleanup in the cookie manager. Two methods, `getCookieDomainsToSave` and the one that rebuilds a stored cookie, put a value in a local variable only to return it on the next line. That is needless noise the linter flags. The result should be direct returns with behavior unchanged.

Right now `getCookieDomainsToSave` reads "COOKIES_DOMAINS_TO_SAVE" from the default shared preferences, with "" as the default. It stores the result in `domains` and then returns it. The cookie-loading method reads the value, domain and expires strings under the "COOKIE_", "COOKIE_DOMAIN_" and "COOKIE_EXPIRES_" prefixes. It builds a `UECookie` into a local and returns that local. Neither local gets checked, changed or logged. I can return the expression directly. The preference keys, defaults and constructor argument order stay exactly as they are. The same pattern is being cleaned up elsewhere, in `CalendarUtils`, `VersionControlParser`, `BannerViewFactory` and the recycler adapter, so this keeps the project consistent.

There are no new edge cases, since evaluation order and values are identical. A missing preference still yields "" for each field. No callers need to change. An existing test is enough, if one exists: it should confirm that saved cookies round-trip with the same name, value, expires and domain, and that the domains string defaults to empty.